The TTS network code spells the "Request-Time" header name, the response content-type checks and the form field names as bare string literals, repeated in several classes. A typo in one copy would silently break request tracking or parameter parsing. These names should come from one shared place, and the behaviour on the wire should stay the same.

Today TTSService's getStreamVoiceData annotates its time argument with @Header("Request-Time"). TTSRequest reads the same header back from the intercepted request with a separate "Request-Time" literal, and uses it to get the requestId it records into task.requestDataList. If the two spellings drift, the header lookup returns null, the request data silently stops being recorded, and no compile error warns anyone. VoiceDataFetcher builds the form map with hand-typed keys such as "session_id" and "stream_codec", and TTSRequest checks "Content-Type", "audio/" and "application/json" inline.

I'll add a RequestParams object under the tts constant package and give it const vals for all of these. They need to be compile-time constants so the Retrofit @Header annotation can take one. I'll switch the interface, TTSRequest and VoiceDataFetcher to use them together. Each value must match the old literal exactly. A test should pin the header name actually sent, and the form keys, to the previous strings.